The voting round's end time is only fetched from the backend when the voting screen refreshes its votes. Other places that depend on whether voting is open, such as the app icons dialog opened from the home menu, see a stale or zero end time. Any caller should be able to refresh the voting end from the backend. While the backend is unreachable, the last known end should stay in effect.

Right now RefreshVotesJob.invoke builds a BackendClient from the container's ServerConfig and calls GET "voting" on Dispatchers.IO, decoding the result as VotingRound. It stores round.end into ConstantsHolder.Companion.votingEnd and logs any ServerConnectionException to CrashReporter. Only after that does it compute screen.votingOpen. This fetch is inline in the job, so the home menu's icon dialog has no way to get a fresh end before it opens. It would either copy the call or read whatever happens to be in ConstantsHolder.

I'll move the fetch into a suspend function on VotingRound's companion, VotingRound.refresh(), so the round type owns reading itself. RefreshVotesJob then just calls it, and its behaviour stays as it is. It still fetches on IO, swallows and logs connection failures, and keeps the previous votingEnd. The new HomeMenu.appIcons calls it before loading packs.

Copying the block into HomeMenu would duplicate the error handling, so a shared function is the better fit. The edge case to keep is the backend being down: refresh must not throw, and votingEnd must not be reset. Tests should start a local BackendServer, open the icon dialog and check it reflects the server's voting end. They should also reset votingEnd to 0 afterwards so tests don't leak into each other. One more test should check that with the server unreachable the old end survives.